Our analytics trackers build their shared base parameters with several different one-off helpers and report through an older tracker interface, so equivalent code looks different in every class. The cross-border tracker should follow the same conventions as the other trackers. Its supported-countries event should keep carrying the shellapp_cvp value and go out as a screen-state report.

Right now CrossBorderAnalytics passes its base params to BaseAnalyticsTracker through AnalyticsParams.create, with shellapp_cvp computed once from LoyaltyAnalyticsCVPHelper at construction. Its one event merges params with an empty map and sends "crossborder_supported_countries" through analyticsTracker.trackEvent, with null as the third argument. The sibling trackers use different helpers: AnalyticsParams.of, singleMap or create. I am moving all of them to the reworked base class, which exposes tracker, with trackAdobeState for screen-style calls and trackAdobeAction for clicks. This class has to follow so it still matches the base class.

I use Collections.singletonMap rather than keep one of the AnalyticsParams variants. It is the plain JDK call, and the map is only read. kotlin.collections.d.t copies it into a new LinkedHashMap, so its immutability does not matter. The call here takes three arguments with a null third one, the same form the others use for screen calls. So it maps to trackAdobeState, not trackAdobeAction. I still need to check that the params field this method reads still exists on the base class after the rename to defaultParams elsewhere. A test should pin the state call, the event name, shellapp_cvp in the payload and the null third argument.